The fragment constructors build their view model holder with an opaque class called ehy and read a static field xjf.a. A reader cannot tell that this is the standard lazy view model delegate. The code should say what it does, using recognizable names.

In LocationShareDetailFragment the constructor builds a lazy owner through xdi.d. It then reads xjf.a only so that a class gets initialized, and wraps the CancelPendingShareFragment class reference in an ehy. The store, factory and extras producers go in as arguments. That four-argument shape of class, store, factory and extras matches androidx's ViewModelLazy. So I want to construct ViewModelLazy directly and import it. I also want the static read to go through ReflectionInit.marker, so the unused local explains its purpose. The side effect stays the same: the class is initialized, and nothing else reads the value.

The same pattern runs through several sibling fragments, including StopSharingDialogFragment, DataDialogFragment and GaiaShareDetailFragment. They should switch together so no reference to the old names is left behind. Argument order and provider indices must stay exactly as they are, or the wrong producer ends up in the wrong slot. A test should confirm that the fragment still resolves its view model lazily, on first access and not at construction.